The class we use for camera logging is called `CoroutineDispatcher`, and in some places it is also referred to as `jc.c_2`. Neither name says what it does. Readers take it for a coroutine dispatcher. Logging call sites should name it as the camera logger so the code reads correctly.

In `dispatchFrame`, the runnable casts `c.first` to `logging.CoroutineDispatcher` and calls `log` on it. It does this once with level 0 to report the frame time it is passing to processors, and once with level 2 when a frame processor crashes. The cast and the calls are plain logging, but the type name suggests coroutine scheduling. Elsewhere the same logger shows up as an unclear `jc.c_2` field type. The cause is a misleading class name, so the fix is a rename to `CameraLogger`. Adding an alias or a wrapper would leave two names for one thing, and I want a single name everywhere.

Only the type changes. The `log(level, ...)` signature, the levels and the message text stay the same. I need to update the import and both casts here. I also need to update the gesture loggers, the orientation listener, `RenderBase`, and `PhotoSaveCoroutine`, where `jc.e_2.a` should probably now be typed as `CameraLogger`. I still need to check that no other file references the old name. A build is the real test. A simple check that `dispatchFrame` still logs both messages would also pin the behaviour down.